In the Schedules tab, a line's detail screen lists its stops for one direction, plus its disruptions. Tapping a stop does not lead to a timetable yet. Tapping a stop should open the line's timetable at that stop. It should show the day's first and last departures, the departures grouped by hour, and the stops of the line. From there the user should be able to switch to the other direction, which has its own timetable.

Today the line detail test walks from Skip to Schedules to Tram A. It checks the stop lists of each direction and the disruptions tab. Nothing happens when a stop is tapped. I am building a timetable screen for a line at a stop. It gets the line's directions from SharedSchedulesViewModel and heads with the stop point of the requested direction, or the first one at the departure stop area. Its button turns to the other direction. Under the header it shows departures by hour, the destinations, and the stops of the line in that direction, with the current stop and its next departure marked. I am reusing the existing timesheet layout binding rather than building a new one. The fixture stop point ids become SP_GARE_A and SP_CAMPUS_A, so the repository test expecting the old A1 ids has to follow. Other fixtures that reference those ids probably need a look too.

The new test should pin the whole path. Tapping "Gare" from Tram A shows "At Gare", the destination "Campus", and "First departure 10:05, last departure 11:05". Starting from "10", the hour grid must read 10, 05, 15, 11, 05, so hours come before their minutes and minutes stay in order. The stops of the line are listed. Tapping "Campus" switches to the other direction, and that direction has no departure soon. This edge case must show "No departure soon" instead of an empty or stale grid. I am also widening the class comment to mention the new navigation.